The release page tests only check that picking images opens the album screen and that the counts come out right. Two things go unchecked: the remaining-slot limit the page hands to the album picker, and whether a large picked image is really replaced by a smaller compressed copy. Either could regress silently, letting users pick past the cap or upload full-size files, so the tests should pin both down.

Today the `pick` helper taps the add tile, which is the last row of the list, and waits for `AlbumActivity`. It never reads the launching intent. I want to assert that `Album.KEY_INPUT_LIMIT_COUNT` equals 11 minus the adapter's item count. If that trailing add tile is counted in the item count, this works out to 10 minus the pictures already chosen, which is probably the page's cap. I default `getIntExtra` to -1 so that a missing extra fails loudly and is not read as zero.

In the main-picture test, after the count text reaches "2" and the list holds 3 items, I cast the adapter to `ImageAdapter` and read `getData()`. The first item's URL should be the small file's path unchanged. The second should point to a file that exists, is not `large` itself, and is shorter than `large`. This pins down compression without tying the test to a particular output path or quality setting. It leaves the next step, deleting the first row, as it is. I use fully qualified adapter class names rather than new imports, and I should confirm `getData` and `getUrl` are accessible from the test.